Wherever the composite key hash gets written to a layout node, the composition code calls a helper named `n.k.v`. That name says nothing about the helper's job, which makes these call sites hard to read and review. The call should go to a helper whose name states that it sets the composite key hash. Behaviour must not change.

In MenuContent, and in the same pattern in ArticleActionsItem, FeedRefreshItem, SettingsScreenContent, PullRefreshDefaults and others, the code fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks `composer.getInserting()` or whether the remembered value differs from the hash. If so, it calls `n.k.v(hash, composer, hash, setter)`. The guard is clear but the call is not. Its four arguments suggest it remembers the hash and applies the setter to the node, yet the name hides this. I'm pointing every call site at `outline.OutlinedSteps.setCompositeKeyHash`, which takes the same argument order, and leaving the guard and the surrounding `JvmBridges.set` calls untouched.

I'm keeping a shared helper rather than inlining its body at each site. That keeps the many composables consistent and the change mechanical. Some sites pass a boxed `Integer.valueOf(keyHash)` to the comparison and others pass the value directly. The call itself is the same in both cases.

The new helper needs to do exactly what `n.k.v` did, which I still need to confirm. Every remaining `n.k.v` caller, including the files not touched here, has to move over. A test should check that on insertion and on a changed hash the node receives the hash and the composer remembers it. It should also check that an unchanged hash skips the write.